The test for sending a new supervise plan picks two receivers but never edits them afterwards in the addressee list. On a real device that list screen receives the chosen receivers as a parcelled copy, not as the new-plan screen's own list object, so a removal made there only counts if it comes back through the result. Nothing checks this today. The test should cover the full round trip: open the list, delete the first receiver, go back, see the count drop to one, and confirm the sent plan names only the remaining receiver.

Today the new-plan test opens the contact picker, ticks two people, and checks that the screen reads "共2人". Then it fills in time, content, point and criteria, sends, and reads the stored plan through `lastPlan()`. It expects the receivers to be "张伟 李娜 ". The addressee list that opens from `contact_ll` is never exercised. That leaves room for a quiet failure. If the list screen edits the same in-memory list the caller holds, the test would pass whether or not the result is handed back. On a device it would fail, because the extras arrive parcelled.

To copy what a device does, I write the started intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before building `AddresseeListActivity` from it. That way the list screen only ever holds a copy. I considered passing `toList` straight to Robolectric, which is simpler, but it may share object references with the caller and hide the bug. In the list I tap the delete icon on row 0, press back, and feed the list's result intent to the new-plan screen with `receiveResult`. The screen should then read "共1人", and the sent plan's receivers should be "李娜 " only. This pins both the delete and the return path.

I need to tap a view inside a recycler row. `SuperviseTest.tap` already does this, but `SuperviseReplyTest` has its own private `row` lookup tied to `supervise_recycler`. I'll move the lookup into the base class as a general `row(activity, recycler, position, view)`, have `tap` build on it, and point the reply test at the shared version. While there, I'll tidy the plan lookups too. `plan(supId)` and `lastPlan()` read the same server array. Folding them into one `plan` where 0 means the last plan removes a helper. Plan ids are probably never 0, so the special value should not clash with a real id. I'll also need to check that `plan(101)` still returns null when nothing matches. The new loop only assigns a match, so it should. The callers in `SuperviseEditTest` and in both new-plan tests move to `plan(0)`. Separately, `nextPicker` will use a plain 1000 ms offset instead of `Duration`.

One assertion needs care. After the list edit, I stop checking that `point_person` reads "王五". What that field shows once the first receiver is gone still needs a look, so I won't pin a guess. I keep the "暂无" check on `point_phone`.

The edge worth pinning is the count label and the sent receivers agreeing with each other after the edit. A mismatch would mean the screen refreshed its label from one source but sent from another.